The project checks for null or empty strings through several custom helpers: StringUtil.isNullOrEmpty, isNotEmpty, isEmptyText, hasText, isEmptyOrNull and isValid. The wanted outcome is a single, standard idiom for these checks across view models, activities and fragments, so the code is easier to read and depends less on homegrown utilities.

In SelvaRixAgeChangeEditVM, the save path gets an image path from getImagePath(name). It calls StringUtil.isNullOrEmpty on that path and, when it is empty, posts and stores CommonPlayWayItemSaveState.FAILED. That import of StringUtil is the only dependency here, so the plan is to switch to Kotlin's built-in isNullOrEmpty() on the String? and drop the import. The other callers get the same treatment, for example hasText becomes !isNullOrEmpty() and isEmptyOrNull becomes isNullOrEmpty(). I prefer the stdlib call over keeping a wrapper because it is nullable-aware and needs no import.

The risk is in the semantics. If StringUtil.isNullOrEmpty also treated blank or whitespace-only paths as empty, switching to isNullOrEmpty would let a blank path reach the upload branch. I still need to check the helper's body. If it only tests null and length, the behavior stays the same. A test should pin down that a null or empty path yields FAILED and a real path proceeds.